When the system destroys the app while the camera app is open, and the photo result then arrives at the recreated activity before its first frame, the photo is lost. No queue entry appears, and the captured file is probably left behind in the cache. Picker results that arrive at that moment probably vanish the same way. A photo taken, or a picked item delivered, across an activity recreation should still be compressed and queued like any other.

The camera launcher callback and the picked-URI handler both start their work with scope?.launch. The field scope is only assigned from rememberCoroutineScope during composition. A recreated activity receives its activity result after create/start/postCreate but before resume, when nothing has been composed. In that window scope is null and the launch silently does nothing. The callback has already returned past its ok check, so the file is never compressed, never deleted, and never queued. Waiting until composition would mean stashing the result and replaying it later. That adds state that would itself need saving.

Instead I fall back to lifecycleScope when scope is null. It exists from construction and is cancelled only on destroy, so it fits work tied to this activity. The compression and queueing don't depend on anything in the composition, so they can run there. I apply the same change to the launch inside the URI loop. The header comment and the doc on scope need updating to describe the fallback.

A test should build one activity, press Take photo, save its state and destroy it. It then writes the image into the pending file and creates a new activity from the saved bundle. It delivers RESULT_OK before resume/visible, and asserts that a single CAMERA entry appears and that the shot file is gone.